The live-module consumers reference short, unclear package and method names like p3.u.b.Intrinsics.a and o3.a.i0.Consumer instead of the standard Kotlin runtime and RxJava types. This makes the code hard to read and keeps it from building against the real libraries. The consumers should use the standard, descriptive names, and their behaviour should not change.

Today UserProfileConsumer implements o3.a.i0.Consumer<UserProfile> and calls Intrinsics.a from p3.u.b on the result of userProfile2.getAccount().toLiveUserInfo(). Those names tell the reader nothing. The same pattern appears in sibling consumers: single-letter g and p types, p.a for the null-expression check, p.b for uninitialized lateinit access, and l for a one-argument function. I'll map each one to its real counterpart. The consumer interface becomes io.reactivex.functions.Consumer, Intrinsics becomes kotlin.jvm.internal.Intrinsics, a becomes checkExpressionValueIsNotNull, b becomes throwUninitializedPropertyAccessException, and l becomes kotlin.jvm.functions.Function1. I won't add wrappers or aliases, because those would keep the unclear names alive.

Behaviour must stay identical. The same null check runs with the same message "it.account.toLiveUserInfo()", the debug log is unchanged, and invalid user info is still only logged without calling onUserInitialized. The imports have to change together across all these consumers and the other files that use them, so nothing still refers to the old packages; that probably needs a project-wide search. A test should check that a null liveUserInfo still throws with that message and that a valid profile still marks the engine initialized.